The device-check screen stops compiling once the device model's identifier is renamed from `sid` to `id` and the socket callback interface moves out of the listener package into the socket package. Every place this screen matches, removes or labels a device by its identifier needs to follow the new name, and it has to pick up the callback type from its new home. Behaviour must not change. Devices should still be matched, de-duplicated, removed from the scheduler, tagged with error codes and shown with stable list ids exactly as before.

This fragment keys almost everything on the device controller's identifier. The adapter's getItemId returns it. Removal from the devices list and from waitForCheckingDevices finds the matching entry by comparing identifiers with ==. commandScheduler.removeDevice is handed the identifier of the existing entry. errorCodeMap records code 6 for an unsupported protocol and 7 for an outdated authorization under that key. In bindView, the identifier goes into viewHolder.timestamp, which also keys positionMap, and it is compared against checkingSid to decide whether the row shows as checking. All of these read a field called `sid` on DeviceControllerObject, and the file imports SocketCallback from the listener package.

The need comes from the model side. DeviceControllerObject's identifier is being renamed to `id`, and its query string becomes `json`. SocketCallback moves to the socket package, and its data method becomes onReceive. Other callers get the same treatment: the panel container fragments, the echart fragment and the check view. This file just has to follow. I am deliberately not touching CommandList.Command. Its field stays `sid`, and the check view still compares command.sid against the controller's new id. So the rename only applies to the controller object, and I must not change any command.sid reads by reflex.

I could keep a deprecated `sid` alongside `id` on the model, or add a getter, so that this file needs no edits. I would rather not. Two fields holding the same identifier can drift apart. Some callers would set one and others read the other, and the ==-based matching here would quietly fail to find devices. A straight rename lets the compiler find every use. So every controller/device `.sid` in this file becomes `.id`, and the import switches to socket.SocketCallback.

Several things stay as they are on purpose. The local names checkingSid and viewHolder.timestamp keep their names, and so do the "sid" wording in the debug strings. Renaming them would add noise without changing behaviour, even though one log line now prints the `id` value after a "sid=" label. The comparisons remain primitive ==. That is only correct if `id` keeps the same primitive long type that `sid` had, and I need to confirm that on the model. If it became a boxed Long, these comparisons and the map lookups would behave differently. The error code values 6 and 7 and the deviceType checks are untouched.

Two things need a look elsewhere. First, whether this fragment builds any anonymous SocketCallback of its own; if it does, its onData override must become onReceive, or it will stop overriding anything. Second, whether any bundle or intent code in this file reads the old jsonQuery field. The ControllerPanelContainerFragment arguments now come from `id` and `json`, and the "Intents:extra_SID" key is unchanged there. Files not in front of me may still use the old names, and the compiler will list them.

A test should pin down a few things. getItemId returns the device's id. Removing a device drops the entry whose id matches, and calls commandScheduler.removeDevice with that same id. An unsupported-protocol device gets error code 6 in errorCodeMap under its id, and an authorize-outdated device gets 7. bindView marks a row as checking only when the device's id equals checkingSid. A round trip through the check view should still accept a command whose sid equals the controller's id, and reject one that differs.